When an app that is already in the user or system list is encountered again, the code that appends the activity name to recPkgNames copies the field into a throwaway local first. That makes it noisier than it needs to be. It should read as a plain append, with identical behaviour.

In both the user-app and system-app branches, when indexOf finds an existing AppInfo, the code reads info.recPkgNames into a local named recPkgNames. It then assigns back that local plus a comma and activityInfo.name. The local does nothing except repeat the field name. I want a compound += on the field instead. For a String field that is the same concatenation: if recPkgNames happens to be null, both forms produce "null,..." because string concatenation renders null that way. So no edge case changes, and I am not touching the null handling here. The else branches that set shouldBeCleaned and type stay as they are.

The same redundant-temporary pattern appears in RunScript, where stdout and stderr locals exist only to be joined into sRet. I am collapsing that to a direct concatenation in the same pass. A test should check that a package with two matching activities yields recPkgNames equal to the first value, a comma, then the second activity name, in both lists.